When the map fragment's view is destroyed and recreated while the fragment instance survives, for example when it returns from the back stack, anything that waits for the map through onMapReady() gets the old, destroyed GoogleMap, or nothing usable. The map should be handed out fresh for each new view, so markers and camera updates land on the map actually on screen.

Right now mMapReplaySubject is a final field created once per fragment instance. Per its comment, it replays the map to late subscribers and completes right after, so flatMap chains run once. Once it has completed for the first view, a recreated view's getMapAsync result cannot be pushed into it anymore. Subscribers to onMapReady() then only ever see the first, now-destroyed map. onDestroyView also removes mMarkerPickup and mMarkerDropoff but keeps the references, so later code could probably treat those stale markers as still present on the new map.

I'll make the field non-final and, in onCreateView, swap in a fresh ReplaySubject before getMapAsync runs, but only when the old one hasCompleted(). If the first map callback never arrived, the existing subject and its pending subscribers stay as they are. I prefer this to creating the subject in onDestroyView because it keeps the check next to where the map is requested. I'll also null both marker fields after removing them. Any subscriber holding the old subject still sees only the old map, which is the accepted limit. A test should recreate the view and check that onMapReady() emits the new GoogleMap, and that the marker fields are null after onDestroyView.